The city screen's content classes extend a composable function type, which Kotlin/Compose won't accept as a supertype, so the screen fails to build. Tapping "clear" above the popular cities also sends a generic clear event instead of deleting all popular cities. It should build, and clear should delete popular cities.

CityScreenContent currently implements @Composable (LazyItemScope) -> Unit and overrides invoke. Classes can't subclass a composable function type, and the sibling content classes (CityListItemContent, CityChipsContent) have the same problem. The fix is to drop the supertype and keep invoke as a plain @Composable operator fun that takes LazyItemScope. Callers can still write content(scope) from inside a composable lambda. I could instead wrap each class in a composableLambda, but CityListBuilder is already moving away from the unchecked composableLambdaInstance cast, so plain operator functions keep the code consistent.

The clear label's clickable currently sends CityEvent.Clear. What it should do is remove all popular cities, so it will send CityEvent.DeleteAllPopularCity. The view model's event handling probably needs to accept that event, and it's worth checking whether Clear is still used anywhere. A test should confirm that tapping the label sends exactly DeleteAllPopularCity to onCityAction.